The theme's list style comes through as a string, but the news list code treats list styles as integer codes, for example 108 for the media detail page. Callers have to convert and compare text. Carry the list style from the site info response into the app theme as a number so it can be used directly.

Right now AppTheme stores listStyle as a String, with a String setter and getter. RequestSiteInfoResult also holds listStyle as a String. The new NewsListAdapter2 works with an int pageStyle, and its comment names numeric styles such as 108 for media detail. Keeping the string means every consumer has to parse it and deal with an empty or non-numeric value. So I'm switching the field, setListStyle and getListStyle in AppTheme to int, and doing the same for the field and getter in RequestSiteInfoResult, so the value is typed once, where the response is deserialized.

Since AppTheme is Parcelable, its parcel write and read for listStyle probably have to move from writeString/readString to writeInt/readInt, in the same order. Otherwise the unparcelled fields get shifted. Every caller of getListStyle that compares against strings or calls equals needs checking. I also need to confirm that the JSON deserializer accepts a numeric string for an int field. A missing value now becomes 0 instead of null. A test should parcel and unparcel an AppTheme and check that listStyle survives, and should parse a site info response with a numeric list style.